The agricultural order detail request has misleading parameter names. The model calls them projectId and userType, and the presenter calls them memberId and projectId. The values are really a demand id and a user (mid) id. Anyone wiring up a caller can easily pass them in the wrong order, so the names should say what they are.

Right now requestAgriculturalDetail(projectId, userType) in the model forwards both strings positionally to purchaseBidInvitingDetails. The presenter's getAgriculturalDetail(memberId, projectId) forwards its arguments in the same way. Its doc comment has to explain that memberId lands in the projectId slot, which shows the names don't match the data. Nothing is reordered anywhere, so behaviour is fine. The names are simply wrong. I'll rename the pair to demandId and userId in both the model and the presenter, and update the comments to say the second value goes out as mid. I won't reorder arguments or touch the service interface, because that would change what is sent.

The same cleanup fits getFee, which takes mid in ReleaseService and groupId in GroupPurchase, and machinerDetails (fId, mId) in SelectItem. The callers still need a check that they pass a demand id first and a user id second. A test should confirm the service receives the arguments unchanged and in order.